The parameter maps sent through sendSignedRequest for WeChat login and account binding are typed as maps of String to Object. Other callers, like feedback submission and the wxapp order request, are typed loosely too. Every value is a string. The request parameters should be consistently typed as string-to-string so the compiler catches non-string values and the call sites agree with each other.

In LoginResultCallback, both the bind branch (with LoadDataTask, mode 26) and the "/user/WXLogin" branch build a HashMap<String, Object>. They fill it with "code" and "devicemodel" (Build.MODEL), plus "resetoldaccount" in the bind path when AppConfig.resetOldAccount is set. Every value put in is a string. The Object value type only loosens checking and makes these maps differ from what the request path probably expects. The raw HashMap in AccountFlowHandler's order request and the Object-typed map in FeedbackSubmitter have the same problem.

I'm narrowing each map to HashMap<String, String> and leaving the keys and values alone. The one thing I need to confirm is that the resetoldaccount value is passed as a String and not a boolean. If it isn't, this won't compile. The sendSignedRequest signature on TaggedHandler still needs a look to see whether it accepts Map<String, String> or takes a wider type. Behavior shouldn't change, so a test only needs to check that the signed request bodies still carry the same parameters.